The span-size lookups for our icon and category grids are written against BaseQuickAdapter's nested SpanSizeLookup, which the upgraded adapter library no longer uses. They need to implement the library's current grid span-size callback so these grids keep compiling and laying out correctly.

CategoryIconSpanSizeLookup2 currently implements BaseQuickAdapter.SpanSizeLookup and overrides getSpanSize(GridLayoutManager, int position). A type 1 icon item takes one cell and every other item, such as a group header, fills the row. The newer adapter API expects the listener-package GridSpanSizeLookup, whose getSpanSize also receives a viewType between the layout manager and the position. Against the new library the old interface and its two-argument override no longer line up, so the class has to switch interfaces and take the extra parameter.

I keep the lookup keyed on mFragment.viewModel.items.get(position).getItemType() and leave viewType unused. Relying on viewType alone would probably work too, but reading the model keeps the result identical to today. Note that get(position) throws if the position is outside the items list. Every other span-size lookup needs the same treatment; several already do and the rest still need a look. A test should check that a type 1 item gets one span and a header gets the full row.